The providers held by SessionFactory have misleading names. The ImageLoader provider is called a dispatcher provider, and the ErrorLogger provider is called an analytics provider. Anyone wiring or reading this factory can easily mistake what each dependency is. The public fields and constructor parameters should be named after the types they actually supply. Behaviour and argument order must not change.

SessionFactory holds four providers and builds a TransactionDetailViewModel in get(). Two of them are misnamed. dispatcherProvider supplies an ImageLoader and analyticsProvider supplies an ErrorLogger. The comment in get() says the view model takes an image loader, repository, application and error logger, in that order, so the names contradict both the types and that comment. I am renaming the fields, the constructor parameters and the assignments to imageLoaderProvider and errorLoggerProvider. repositoryProvider and applicationProvider already describe their types, so they stay.

I am keeping the scope narrow. The local variables dispatcher and analytics in get() keep their names for now. They are misleading too, but they are private to the method, and the fix that matters is the public field and parameter names. The constructor argument order is unchanged, and so is the order in which the locals go to TransactionDetailViewModel. Positional callers therefore still compile and behave the same. The fields are public, so anything that reads dispatcherProvider or analyticsProvider by name will break. I still need to search the project for those references and update them. A test should build the factory with distinct stub providers and check that get() passes each instance into the matching view model constructor slot.